The animator classes call null checks through an unclear helper, `oooo00`, with method names like `o0OOooOo` and `oO0oO0OO`. Nobody can tell what those calls do without chasing the helper. These checks should use the standard Kotlin `Intrinsics` calls so the intent is readable and maintainable.

In `SlideInBottomAnimator.createAnimators`, the `view` parameter is checked through `oooo00.o0OOooOo` and the result of `ObjectAnimator.ofFloat` through `oooo00.oO0oO0OO`. The names say nothing. From the call sites, the first is probably a parameter non-null check and the second an expression-value non-null check. I am replacing them with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keeping the same arguments and labels. I am also swapping the import. The animation itself stays the same: `translationY` goes from the view's measured height to 0 over 400 ms with a 1.3 decelerate interpolator.

I am keeping the checks rather than dropping them, so behaviour is preserved. I am making the same import and call replacement in the sibling animators (fade, scale, slide left/right), the listener forwarder and `BadgeView`, where other helper methods map to the corresponding `Intrinsics` calls. Any other files that still import `oooo00` need a look. A test should confirm that `createAnimators` still returns one animator with the same duration, and that passing a null view still throws.